The mirror editor misbehaves in three ways. A plain one-finger drag pans the photo even when it is not zoomed, and it also pans during a pinch. Pinching in keeps shrinking the scale past zero. Saving can fail, for example when something blocks the PhotoCreation folder, but the app still says "Save photo in your Creations" and opens the viewer on a file that was never written. Drags should pan only a zoomed image, shrinking should stop at a small positive scale, and a failed save should show "Please try again..." and open nothing.

In the touch handler, every ACTION_MOVE (action 2) with a non-null lastTouch sets translation from the raw coordinates and calls applyTranslation. Nothing checks whether the image is zoomed or whether a pinch is running. I will guard that branch with zoomScale != 1.0f and !isZoomed. The pinch listener sets isZoomed to true in onScale, so a pan will not fight the scale gesture. Where isZoomed is cleared again still needs a look to confirm that panning comes back after a pinch. At scale 1.0 a drag should leave the translation alone.

The scale listener only looks at the direction of getScaleFactor and moves zoomScale by a fixed 0.02 each callback. Shrinking has no lower bound, so a long pinch drives the scale to zero or below. Clamping with Math.max(0.02f, …) keeps it positive, and the step size and the rule that a factor of exactly 1.0 changes nothing stay as they are. I will update the comment to mention the floor.

The save routine catches FileNotFoundException and IOException, prints them, and then returns path anyway. A comment even notes this. So the caller always sets savedPath and always reports success. Returning null from both catch blocks lets the post-save callback check savedPath. When it is null, the callback dismisses the progress dialog as it does now, shows "Please try again...", and returns before the success toast, the sampleSize change and the viewer launch. A test should put a plain file where PhotoCreation goes, click save, wait for the toast, assert its text, and assert that no activity was started.